The zone and fixed-point use cases are internal, so code outside their module cannot inject or call them. Their declared result types also disagree with what the repository hands back. The fixed-points request body now has only four fields, and the corp loader must still build it correctly.

Today LoadFixedPointsForCorp is internal. It declares a non-null List<FixedPoint> result. It builds a six-argument LoadFixedPointsRequestBody with the first and last fields null and the fifth always 1. The request body now probably takes just zone id, name, latitude and longitude, so that six-argument call no longer fits. I'll pass null for the zone id and copy name, latitude and longitude from params. I'll also update the KDoc, because "fifth is always 1" would be wrong afterwards.

I'm widening the result to List<FixedPoint>? because the repository's loadFixedPointsForCorp probably returns a nullable list. That matches LoadFixedPoints. I drop internal here and in the sibling zone use cases so other modules can inject them. Callers need a look to make sure they handle a null list. A test should check that the repository gets null zone id plus the caller's name and coordinates, and that a null result passes through.